The analytics component interface in app.session2 is being renamed from AnalyticsComponent to ScreenView. LoginRequest still imports and looks up the old name, so it will stop compiling. It needs to resolve the component under its new name, the same way every other caller is being updated.

In trackLogin, LoginRequest currently fetches the component with ProductCore.getInstance().getComponent(AnalyticsComponent.class). It then calls getAnalyticsUserUseCase().trackUser(user) on that object. The type is being renamed to ScreenView across the codebase. Once the old name is gone, both the import and the lookup here break. Other callers are changing in the same way: InterstitialDialogFragment, BannerGallery, BaseSearchFragment, AdBannerRotator, ViewUtil, the Kotlin trackers and the instrumentation tests. I keep this file consistent with them.

A local alias or a deprecated shim under the old name would only spread the confusion, so I swap the import, the local variable's declared type and the class literal and change nothing else. The local variable sv can stay. I am assuming the renamed type still exposes getAnalyticsUserUseCase(), which I need to confirm. Otherwise the rest of trackLogin is untouched. A successful build is the main check. An existing login test that checks trackUser is called would confirm that behaviour is unchanged.